Tapping a futures contract's name in the futures quote list opens the futures order page, but the page comes up empty. The user has to type the contract code again, even though it was just chosen. The page should open with the tapped contract already filled in and its name shown. The job 33 futures-order test should also cover reaching the page this way.

Today the quote-page path through AccountHelper packs the item as a parcelable STKITEM, plus BS and OrderMenu, into the event bundle. OrderTicket, which builds the order page's code field, only fills the code when the user types it. The page probably never reads that STKITEM, so a contract tapped in the futures list arrives at a blank ticket. The frame's convention seems to be string arrays: SODATA with the code first and the side at index 4, and FODATA holding the commodity and the contract month. So AccountHelper should put SODATA for stock orders and FODATA for futures orders, using findCommodity and parseMonth with the current year. OrderTicket should then read the array from the page's arguments, or from accountNames in the odd-lot case, rebuild the futures code with buildStockCode, and set it into the code field. Setting the field reuses the existing lookup, so I don't need a separate fill path. The year guess in parseMonth is an inference that I should double-check around a year boundary.

In the test, after the existing order check I dismiss the reply and go back. Then I go 首頁 → 期貨 → 臺指期 and tap the front-month contract's name. The test should assert that the page is a NewOrderFrame, that the contract code appears as a whole field, and that the screen shows the name. The futures tile reads the product tree, which lives in statics. So I give this test its own sandbox with @Config(instrumentedPackages), so earlier tests' statics don't leak in.